In CustomGiftBulletExt's dynamicMethod, the NEW_MUTABLE_INSTANCE and NEW_BUILDER branches assign a new object to a local variable only to return it on the next line. This is needless noise. The branches should return the new objects directly, with behaviour unchanged, matching the cleanup being done in other message classes.

Right now dynamicMethod in CustomGiftBulletExt builds a new CustomGiftBulletExt into a local named instance and a new Builder into a local named builder. Each branch then returns that local straight away. The variables are never read anywhere else, so they add lines without adding meaning. The same throwaway-local pattern appears in other generated message classes and plugin code, and those are being collapsed to direct returns too. I want this file to read the same way.

The fix is to return the constructor calls directly in both cases. That keeps the exact same objects and control flow, so nothing observable changes. The BUILD_MESSAGE_INFO branch, with its objects array and schema, stays as it is. I am not touching any other case here. A simple check would confirm that NEW_MUTABLE_INSTANCE still yields a fresh CustomGiftBulletExt and that NEW_BUILDER still yields a Builder.